The load-test batch report labels its percentage rows inconsistently. For both the sending and receiving sides, the column order declared in the "_order" entry uses names like "Per. of Response Sent" and "Per. of <type> Loss", but the values are stored under "Percentage of ..." keys. As a result the ordered columns find nothing, and the percentage figures either go missing or show up out of place in the report. The keys the values are stored under should match the names in the declared order. Separately, initialisation can be entered from several threads at once, and it should run only once.

In the batch-details block, each side builds a `batchDetails` map. On the receiving side the `_order` entry lists "Per. of Response Sent" and "Per. of " + type + " Loss", while the puts use "Percentage of Response Sent" and "Percentage of " + type + " Loss". The sending branch follows the same pattern, with "Percentage of " + type + " Sent" and "... Loss". Its own `_order` string sits outside the lines I have in front of me, so I still need to confirm it uses the "Per. of" form. Whatever renders this map probably looks values up by the names in `_order`, which is why the percentage columns come out empty or unordered.

I could change the `_order` strings to the long form instead. I'm keeping the short "Per. of" labels because they are already the declared column names and probably fit the report layout better. Renaming the four put keys is the smaller change, and it doesn't touch the ordering contract. The values themselves stay exactly as they are: 100.0 minus `calcPercentange(...)` for the sent figures, and the percentage-loss getters for the loss figures. Only the labels change.

`init()` checks the static `isInit` flag and then does setup once `WCPDispatcher` and `WCPSessionManager` report they are initialised. With no locking, two callers can both see `isInit` as false and run setup twice. Making the method `static synchronized` serialises the check-and-set on the class. The existing behaviour of returning false without retrying while a dependency isn't ready stays the same. I should check whether any other static synchronized methods lock on the same class monitor, since that could add contention, but I don't expect a deadlock from this.

For tests, I'd build a batch for each direction and assert that every name in `_order` exists as a key in `batchDetails`. That pins the key/order agreement in place so it can't drift again. For `init()`, a concurrent call test with both dependencies ready should confirm that setup runs once and every caller gets a consistent result.